The membership purchase screen no longer builds against the shared code it depends on. Its references to the paid-agreement link, the selected plan in the plan list, the order results from its view model, the WeChat and Alipay launch helpers, and the event registry no longer match what those pieces expose now. The coin recharge screen and the agreement dialog are being brought in line with the same APIs. Membership purchase should compile again and behave as before: open the agreement page, place the order, launch the chosen payment method, and report the result.

The activity is written against names that the surrounding code no longer offers. It reads `PolicyUrls.vapsaUrl` as a property, but the agreement dialog is moving to `PolicyUrls.getVapsaUrl()`. It reads `planAdapter.selectedItem`, matches `OrderResult.WechatOrder`, `AlipayOrder` and `ErrorOrder`, and takes `order.info` for both payment paths. The payment helpers in the `payment` package define `WxApi.sendOrder(activity, WechatOrder)` and `PayManager.startAlipay(activity, orderInfo, onResult)`. So the WeChat branch has to pass the view model's `order` field and the Alipay branch its `orderInfo`. The variants are `Wechat`, `Alipay` and `Error`, matching the shorter names the coin screen switches to. `LiveDataRegistry.getLiveData` needs an explicit type argument, as the coin screen already supplies with `<Any>`.

I am renaming call sites to fit the helpers rather than adding compatibility aliases to the view model or adapter. The coin screen is converging on the same `payment` helpers and short variant names, and two spellings for one concept would drift again. For the plan adapter I use `getSelectedItem()`. The coin screen's package adapter is accessed as a property instead, so the two adapters probably differ in how they expose the selection. That is worth a look but outside this fix.

Behaviour should stay the same. When nothing is selected, id 0 is still sent. A false return from `sendOrder` still produces the "未安装微信" toast. The helper returns false when WeChat isn't installed or refuses the request, so that toast now covers both cases. `startAlipay` posts its result to the main thread, so `handlePayResult` keeps running there. The error branch still logs the failure and shows the message. On success, "event_member_opened" is posted before `finish(true)`. Tests should pin down three things: each order variant reaches the right launcher or toast, Alipay status 9000 or 6001 maps to success or cancel, and the success event fires before the screen closes.